When a servlet container gives no file-system path for the web application, building the HTTP servlet configuration fails. getRealPath returns null, and constructing the File from it throws. The configuration should still be created in that case, with the servlet home reported as absent.

The HttpServletConfiguration constructor passes servletConfig.getServletContext().getRealPath("") straight into new File(...). The comment above it already concedes that getRealPath returns null when the container exposes no real path, for example when it serves from a packed archive or a virtual file system. new File(null) throws a NullPointerException, so the whole configuration fails to build. I keep the null and store a null servletHome. Inventing a fallback directory, such as the working directory, would hide the situation from callers. I also update the getServletHome javadoc so callers know it may return null. Code that uses getServletHome probably needs a look for null handling.

The test should build the configuration through ConfigurationFactory.newHttpServletConfiguration. It uses a proxy ServletConfig whose proxy ServletContext returns null for every method, including getRealPath. Init parameters come back as an empty enumeration. The test then asserts that getServletHome is null rather than that construction throws.